The activity keeps the TextView that shows the current difficulty and game mode in a field called `tv1`. That name says nothing about what the field holds, so the setup code, the dialog handlers and the tests are harder to read. The field should be named after the view it is bound to. The rename must not change the text the label shows.

In `MainActivity` the field `tv1` is bound with `findViewById(R.id.textViewDifficulty)`. It is set to "3 x 3 Game mode: swap" at startup, and the difficulty and game-mode dialog cases rewrite it as `difficultyString + gameModeString`. Its neighbours already follow the layout ids (`textViewCongrats`, `textViewTime`, `textViewMoves`), so `tv1` is the outlier. I'm renaming it to `textViewDifficulty` to match its resource id. I'll leave `tv2` alone for now, because this change is scoped to the difficulty label. I'll also reword the comment near `difficultyString`/`gameModeString` so it names the new field instead of `tv1`.

The tests reach into the activity's package-private fields directly, so every read of `tv1` breaks at compile time. In `MainActivityTest`, the size-choice test, the slide-mode test and the later 5 x 5 slide assertion all read the label. `LaunchTest` checks the default "3 x 3 Game mode: swap". All of these switch to `activity.textViewDifficulty`, and the expected strings and toast checks stay exactly as they are. That way the tests keep pinning the label text and only the accessor changes. I'll grep for any other `tv1` references before finishing.